The filter screen's click handling and the neighbouring filter classes are harder to read than they need to be. A row object of type FilterItem is called `entry`, although a separate FilterEntry type exists. The loop over active filters calls its variable `filterState`, and the adapter uses vague names such as `isValid` and `line1`. There are also casts that add nothing and an import that is only needed for one of them. I want this code tidied so that names match what they hold and needless casts are gone. Behaviour must stay exactly as it is.

In the fragment's item-click handler, the row fetched from `adapter.items` is a FilterItem, but it is named `entry`. The loop over `getActiveEntries()` walks `filter.FilterEntry` objects and names each one `filterState`. Elsewhere the adapter uses `entry` for FilterItem in `getItemId` and `isValid` for a flag about whether a recycled view can be reused. The word "entry" points to two different types, and that is the main source of confusion. So I'll call FilterItem rows `item` everywhere and the active FilterEntry objects `activeEntry`. In the adapter, `isValid` becomes `reusable` and `line1` becomes `title`. FilterManager's loop variable `d` becomes `member`.

Several casts are redundant. `getFilterManager()` casts the application to AppComponent and then to DLGasApplication. The cast to DLGasApplication is the one that matters, so the intermediate cast and its import can go. DLGasApplication probably implements AppComponent, so no ClassCastException behaviour changes, but I'll confirm that. The `(ListView)` casts on `findViewById` can also go. The adapter already assigns `view.findViewById(...)` straight to a TextView, so the generic form is available here. For the tracker, type inference against the ListViewItemTracker constructor parameter should resolve it, and I still need to check that the constructor has no overloads. In FilterManager, `group.contains((StationFilter) filter)` does not need the cast, because `contains` takes Object. In FilterLoadTask, the temporary `value` is folded into the comparison. `getItemViewType` drops its local, which also removes the misleading `FilterEntry entry` name there.

I'm deliberately not touching logic. The existing comments describe the current behaviour. Every active filter gets `lastUsed` set and `usageCount` raised by 10 before saving. Ids are `1000 + ordinal` for headers and `position + ordinal` for entries, and they can collide. EXCLUSIVE members are cleared before the target is set. Recycled views are reused only when they contain the right title view. All of this stays as it is. Fixing any of it would be a separate change.

Since nothing should change at runtime, the tests only need to pin down the current behaviour. Tapping a header should flip `expanded`, and when it expands, scroll to `position + members.size()`. Tapping an entry should toggle its StationFilter and add 10 to `usageCount` for every active entry. `getItemId` should keep returning the same values. Turning on an EXCLUSIVE filter should leave that filter as the only EXCLUSIVE member on. It must all build cleanly with the import removed.